The instant-messaging roster code does not build. The roster source refers to a connection listener base class that does not exist. Its chat listener overrides do not match the method names the chat listener interface declares. It also calls a contact-picking helper by a name the helper does not offer. Related utilities use an unusual, unresolvable nested type name for subscription types. The roster, chat panel and connection status wiring should compile again and behave as before, so that the viewer's chat features keep working.

Right now the roster source builds its connection listener from a `ChatConnectionAdapter` that I can't resolve. Nothing implements `ChatConnectionListener` with empty defaults, so an anonymous subclass would have to override every event: connect, account ready, error, notification, the close events and the reconnect events. I'll add a small abstract base in the xmpp package with a no-op body for each of those events. The roster source can then extend it and keep overriding only `onConnect`, which calls `rosterPanel.setListening(true)`. The alternative is to implement the interface inline with a pile of empty methods, but that is noisier, and other listeners will probably want the same base.

The anonymous `ChatListener` overrides `openConversation`, `notifyMessage`, `onUserDisconnected` and `onRosterEntryUpdated`. The interface probably names these `onConversationAvailable`, `onConversationStarted`, `onConversationEnded` and `onContactChanged`. I'll rename each override and keep its body and its forwarding to `chatPanel` and `chatEventNotifier` as they are. I still need to check against the interface that each pairing is right. `notifyMessage` mapping onto `onConversationStarted` with a message-body argument is the one I'm least sure of.

The contact picker call becomes `ImUiHelper.openChatWindow` with the same arguments. I need to confirm that it returns a `ContactInfo` and returns null on cancel, because the existing null check depends on that to send nothing. `ChatWindowUtilities` spells its type as `ChatWindowUtilities$SubscriptionType`. I'll declare a real nested enum with FRIEND, SYROBEX and UNKNOWN and refer to it with a dot. Tests should pin down three things: a cancelled pick sends nothing, `onConnect` turns listening on, and the subscription type mapping still gives UNKNOWN for a null contact or null item type, and SYROBEX for from and none.